Many screens name their local TLHTTPRequest variable `requestLogin`, even where the request saves milk data, blood pressure, weight, RSVPs and so on. That misleads anyone reading the code into thinking these are login calls. The variable should get a neutral name that fits a generic HTTP request.

In FragmentBIMilk, the save method builds a params map, including `habi_ffmilk`. It shows a loader, builds a TLHTTPRequest against API.URL_SAVE_MILK_DATA with an anonymous TLHTTPCallback, and calls execute on a local named `requestLogin`. The name was probably copied from a login screen and reused across the codebase. The same pattern shows up in CoachFilterActivity, BMRecBPActivity, BMRecWeightActivity, FragmentInvite1, SpeedActivity and others. None of them has anything to do with login.

I'll rename the local to `requestHttp` at its declaration and at the execute call, in every file that uses this pattern. Using one name everywhere keeps a grep consistent. Naming each variable after its endpoint would be more descriptive, but it means choosing dozens of names for little benefit, since the URL constant on the same line already says what the request does. Because the variable is method-local, the callback, params and behavior all stay the same, so no new test is needed. A build would confirm that no stale reference to `requestLogin` remains in each method.